The data binding classes look up their view ids through AppStrings.ViewIds rather than the library's generated resource ids. The view id maps should use the real R.id values so each lookup matches the ids declared in the layouts and the bindings find their views.

Right now SessionActionBinding fills its static viewIdMap with AppStrings.ViewIds.rl_action, session, perm and delete, mapped to slots 1 to 4. The sibling bindings do the same thing: CardListBinding, ParentChildCardBinding, ActionCardBinding, CardServicesBinding, PersonInfoFormBinding and others. mapBindings matches each view's id against these keys. If the keys are not the same integers the layout inflater assigns, views never land in their slots. The ids the layouts actually carry are the generated R.id constants in com.telnono.lib.binding, so I point every key at R.id. I don't try to keep AppStrings.ViewIds in sync, because that would duplicate the resource table.

The slot numbers stay as they are, and slot 0 remains the root, so the array sizes passed to mapBindings don't change. The change is limited to swapping the import and the keys. Any leftover users of AppStrings.ViewIds still need checking, and so does whether that class can go. A test should inflate each layout and assert that the looked-up fields, such as the four here, are non-null.